The translation helper `getTranslation` reads the language manager's copy-key flag, preferences and loaded language JSON, but that state is private to `LanguageManager`, so this code cannot use it. The helper should read it directly, so translations and the copy-key display mode work again.

`getTranslation` first checks whether the copy-key display flag is on. It takes the cached `bootstrapFlag`, falls back to the "KEY_DISPLAY_COPY_KEY" preference, and caches the result. If the flag is on it returns the key. Otherwise it looks up the key in the language JSON. It calls `getLanguageJsonText()` and `getLanguageJson()` and treats `preferences` as if it were a `SharedPreferences` object. In `LanguageManager` those fields are private. `preferences` is a `lazy` delegate held as a `Lazy` object, not a `SharedPreferences`. So none of these calls resolve.

I am opening up `LanguageManager` instead of adding wrapper methods. The JSON fields become public with private setters, so only the manager can load them. `bootstrapFlag` stays writable because this helper caches into it. Here I read `languageJsonText` and `languageJson` as properties and unwrap `preferences.value`. A test should check that the key is returned when the flag is set. It should also check that an empty translation falls back to the key unless `allowEmpty` is true.